The tests for creative tabs, Curios slots and bundled resources check too little. Only the armor tab's translation key is verified. Nothing confirms that the icon textures referenced by the Curios slots ship in the jar, or that the dark particle texture is present. The entity-renderer test also strips the namespace before it checks a renderer's texture location, so a renderer pointing at the wrong namespace would still pass. I want every tab's title key, each Curios slot icon, the particle texture and the full namespaced renderer texture locations covered, so broken or missing assets fail in tests and not in game.

Right now the tabs test takes `IzmerensModTabs.ARMOR`, checks that its display name key is "item_group.izmerens.armor", and checks that its icon is the titan chestplate. The other six tabs listed in `ModLoader.tabContents` never get their keys checked against their registry ids. A separate test already loops over `IzmerensModTest.objects(IzmerensModTabs.class)` and asserts that each tab's key exists in the lang file. That doesn't prove the key matches the tab's id, though. A tab could reuse another tab's key and still pass.

I'll reuse that same `objects` helper and assert, for each tab, that the key equals "item_group.izmerens." plus the path of `tab.getId()`. That's better than hardcoding seven strings, because a new tab is covered automatically. The chestplate icon check stays, now read straight from `IzmerensModTabs.ARMOR.get()`, since the icon item isn't derivable from the id.

For Curios, the test already pins the icon locations as "curios:slot/amulet_of_prey_slot" and "curios:slot/amulet_of_water". Nothing confirms that those textures are actually bundled. I'll resolve each one as a classpath resource under /assets/curios/textures/ with a .png suffix and assert it isn't null. The slot names are inconsistent: one ends in "_slot" and the other doesn't. This check will catch the case where the texture file name drifts from the registered icon.

The resources test gets a similar existence check for izmerens/textures/particle/dark_particle.png, alongside the existing mods.toml and pack.mcmeta checks. If any of these files are missing today, I'll have to add them under the resources tree.

In the client jobs test, each `LivingEntityRenderer`'s texture is reduced to its path before the "textures/entities/" prefix check. That means a location in the wrong namespace, such as minecraft, would slip through. The resource lookup would still hit /assets/izmerens/. I'll keep the full location, assert that its string form starts with "izmerens:textures/entities/", and still look up the file by path. I'll use `toString()` as the failure message so the namespace is visible when it fails.